In the planning quote dialog, validation breaks when the user types an impossible time, for example an hour of 25 or a minute of 75, in the start or end hour/minute fields. The start/end comparison then fails with an uncaught error instead of reporting a problem. Such input should produce a readable line in the validation error list about the start and end times, like other input mistakes. The user can then correct the fields rather than hitting a crash or a silently broken dialog.

Once the earlier checks pass and `alreadyInError` is false, the validation builds two `LocalDateTime` values. It takes `dpDebut` and `dpFin` and calls `atTime` with integers parsed by `PrileriaNumericUtils.stringToInteger` from the four time text fields. It then appends "- Inversion de début et de fin" when `debut.isAfter(fin)`. Nothing checks that the parsed hour is between 0 and 23 and the minute between 0 and 59. `atTime` throws a `DateTimeException` for out-of-range values, and that exception escapes the validation method entirely.

My fix is to wrap the construction and comparison in a try block and catch `DateTimeException`. The catch appends "- Heures de début et de fin" to `sbErreurs`, so the problem shows up in the same error list as everything else. I could instead add explicit range checks on each field before building the dates. But that duplicates the bounds `LocalTime` already enforces, and it would need four separate messages. One catch keeps the existing flow and covers every invalid combination. I catch only `DateTimeException` and not something broader. Parse failures and null returns from `stringToInteger` are probably handled by the earlier checks that set `alreadyInError`, but that still needs a look. A null unboxed into `atTime` would throw a NullPointerException, which this catch does not cover.

Valid times must behave exactly as before. Equal start and end stays accepted, and 14:00 to 09:30 on the same day is still reported as an inversion. Tests should pin down those two cases. They should also check that hour 24, hour 25 or minute 60 in either the start or the end fields yields the new time error line, with no exception thrown.